The shared full-screen error/success layout, GenericStateLayout, is called with a different set of parameter names at nearly every call site. The text is passed as title or message, the illustration as icon, image or vectorImage, and the close callback under several names. The map error screen is one of these. Every caller should use one consistent, clearer set of names for the layout and its configuration objects, so screens read alike and are easier to maintain.

MapErrorContent calls GenericStateLayout with title, subTitle, icon and topBarConfiguration. It passes TopBarNavigationConfiguration(onNavigationClick = onBack) and a ButtonConfiguration with onButtonClicked. Other screens call the same layout with title/subtitle/description, image/imageResource/vectorImage/illustration, and close callbacks named onNavigateBack, onBackClick, onCloseClick and so on. The layout is being standardised on message, description, illustration, topBarNavigationConfiguration and buttonConfiguration, with onClose on the top-bar configuration and onClick on the button configuration. This call site has to follow. I keep the arguments named rather than positional, because the when-based string choices and the per-type buttonConfiguration are easier to check by name.

Nothing changes in behaviour. The string resource mapping per MapErrorType stays the same. CANT_START_TRIP_ERROR still gets no support button, and other types still wire the button to onClientSupportClick. onBack now goes to onClose, which I assume the top bar uses for its navigation icon, but that needs a look. The other callers also need updating to the new names. A test or preview should confirm that each error type still shows the right message and description, and that tapping close calls onBack.